The comment-removal action in the article screen no longer compiles. The resource-loading helper it calls, and the comment header model whose count it updates, now use different parameter and property names. Deleting a comment should work as before: show loading, then update the comment list and the header's comment count on success or failure.

Right now RemoveCommentAction calls syntax.loadAsResource with load, reduce and exception. It builds the reducer by currying reduceRemoveCommentState through partially2, partially3 and partially4 so that syntax, store and commentId are bound, and it passes an empty exception callback. It also copies ArticleInfo.ArticleCommentHeaderInfo with a count field. The neighbouring mapper now builds the header with commentCount, and the helper's signature apparently takes flow, dataMapper and stateReducer instead. So this file is out of step on both.

I'll call loadAsResource with flow set to userDeleteReview(commentId), an identity dataMapper, and a stateReducer lambda that passes syntax, store, commentId, state and resource to reduceRemoveCommentState. The lambda is clearer than the partial-application chain. The empty exception argument goes away. Its role probably moves elsewhere in the new helper, and I should check how it handles exceptions so that a failure still reaches the failure branch of the reducer. In both places where the header is updated, the copy uses commentCount = articleComments.size. A test should check that the header count matches the remaining comments after a delete.